The log viewer activity has some needlessly roundabout code. When it reads a log file, each character is turned into a one-character string before it is appended. A switch value gets a throwaway local. Layout parameters are copied into extra "final" variables just so a UI-thread runnable can use them. I want this tidied so the file is easier to read and maintain, with no change in what the screen shows or how it behaves.

In two places the activity reads a file one character at a time with `myReader.read()` until it returns -1. Each `value` is cast to `char`, wrapped with `Character.toString`, and the resulting `String` is appended to `keterangan` or `simpan`. If those are string builders, which they probably are, appending the cast `char` directly gives the same text without allocating a string per character. I need to confirm the type of each one, because a `CharSequence`-only `append`, like the one on a text view, would not accept a `char`. The loop bounds, the -1 check and the `myReader.close()` call stay as they are.

The charge-type switch copies `data2.get(i)` into `int cek` and then switches on it. Switching on the expression directly keeps the same unboxing, so a null element still throws just as it does now, and the cases are untouched.

For the two `runOnUiThread` runnables, `finalLayoutParams` and `finalLayoutParams1` exist only so an anonymous class can capture the params. Java 8 lets the runnable capture `layoutParams` as long as it is effectively final. That is the part to verify. If `layoutParams` is a single variable reassigned across the two branches, the capture will not compile. In that case each branch needs its own declaration, or the copies have to stay.

No test covers layout directly. A check that the text read from a sample log file is identical before and after would pin down the reader change, and a clean compile confirms the captures are valid.